Several screens being built on the shared action helpers need entry points that do not exist yet. Callers want to open the image picker without naming a limit. They want to open search with a keyword already filled in. They want to tell the system favourites that a page was added to forum favourites. They also want to open a screen that needs sign-in, signing the user in first when needed and continuing once that succeeds. Today each caller would have to repeat this by hand.

Right now ActionUtil has `pickImage(Activity, int maxImages)`, which checks the storage permission and starts ImagePickerActivity, and a `viewSearch(Context)` that opens SearchActivity with no extras. There is nothing for a favourites broadcast and nothing for opening a screen that needs sign-in. I am adding four helpers. The first is a one-argument `pickImage` that uses 9 as the default. The second is a `viewSearch` overload that puts the keyword under "keyword"; SearchActivity probably needs to read that extra, so I still need to check it. The third, `sendBroadcastToFavorite`, sends the "com.miui.miuibbs.action.ADD_FAVORITE" action with activity_name, url, summary, title and image_url. The fourth is `viewActivityNeedLogin`.

For the sign-in path I lean on BbsAccountManager rather than rolling my own. Its new `loginAccount` already chooses between the system account and a local account and takes a `ConfirmAccountTask.SimpleMyInfoCallback`. So when `isLogin()` is true I start the screen at once. Otherwise I subclass that callback and start the screen in `onResponseSuccess`. I don't use `ensureLogin` here because I need to launch in both branches anyway. If sign-in fails or is cancelled, nothing opens, and that is the intended outcome. Tests should cover three things: a signed-in user gets the target intent right away; a signed-out user gets it only after the confirm step succeeds; and the search and broadcast intents carry exactly those extra keys.